SdkHelper has a few spots that are awkward to read. The exit callback's flag is named just `b`. The intent parameter of `onNewIntent` is named like a method call. The VIP level and power values in role reporting are built by concatenating with an empty string for no reason. These should be tidied so the code reads clearly. Behaviour must stay exactly the same.

The `ExitCallback.onExit` override takes a boolean called `b`. The existing comment says only a true result finishes the activity and kills the process, so I'll rename it to `exit` to match that meaning. In `onNewIntent`, the parameter is called `getIntent`, which looks like a call to the Activity getter. I'll rename it to `intent` and pass that same value to `globalSdk.sdkOnNewIntent`. Both renames are local to their method, so nothing else needs to change. This holds as long as the anonymous `ExitCallback` doesn't already use `exit` for something else.

In the role-reporting block, `obj.getString("vip_level") + ""` already produces a String. The only behavioural difference from dropping `+ ""` would be a null turning into "null". I believe `getString` throws on a missing key rather than returning null, and the surrounding comment says failures fall to the outer catch. I'll still double-check that this JSON library behaves that way. `setSword(0 + "")` becomes the literal "0". I'm leaving the other `+ ""` conversions alone. On `getInt`, `getLong` and `optLong` they do real int/long-to-String work, and changing them isn't part of this cleanup. A test could feed a role JSON and assert that vip equals the input string and sword equals "0". It could also check that `onExit(false)` leaves the activity running.